CartActivity and the screens it talks to pass bare numbers and string literals to each other. It sends 0 or 1 to the presenter's address fetch. It sends 2 as the order status and uses "key_status" and "key_order_id" as intent keys. Each of these literals has to match the receiving side by hand. If one side changes, navigation or address loading breaks silently. I want every sender and receiver to share one named definition of these values, so they cannot drift apart.

Right now CartActivity calls mPresenter.fetchAddress(0) on start and fetchAddress(1) when the user picks an address. The meaning of those numbers lives only in CartPresenter's handling and in a trailing comment. After an order is created, the activity opens OrderManageActivity with the literal "key_status" and the value 2. OrderManageActivity already exposes KEY_STATUS, so the literal only matches it by chance. To go to payment, it puts the order id under "key_order_id", which must equal whatever key PayActivity reads. The same literals appear in ProductActivity, PayActivity, MineActivity and OrderManageActivity. That is why I am fixing them together rather than in one file.

The plan is to use named fetch types defined on CartPresenter next to the code that interprets them, and intent keys owned by the receiving activity (PayActivity.KEY, OrderManageActivity.KEY_STATUS). Order statuses and payment types go into a shared Constants class, because several unrelated screens use them. Putting everything in Constants was the other option, but keys and presenter modes belong with the class that consumes them. The values have to stay numerically identical: wait-send must still be 2 so the radio button check and the server filter behave as before. PayActivity.KEY must equal "key_order_id" unless its reader changes with it. CartPresenter needs TYPE_START and TYPE_CHANGE_ADDRESS mapped to the old 0 and 1. A test should check that these constants keep their old values, and that the cart-to-pay and cart-to-orders intents carry the keys the targets read.